In the comment-fetching request class, the constant for the second-level (child) comment type is misspelled as TYPE_SENOND, and the local URL template variable in prepareRequestUrl is named url_patter. These typos make the code harder to read and search, and anyone choosing the child-comment type has to type the misspelling. The constant should be spelled correctly as TYPE_SECOND, with the same value and behaviour, and the template variable should read as a proper word. Request URLs, parsing and every other type should stay exactly as they are now.

Right now MTCommentsGet declares a set of int type constants. One of them, TYPE_SENOND with value 8, selects second-level comments. In prepareRequestUrl that type picks the "comment/%d/child/%d/page/%d/size/%d" template, and in the parsing branch it sends the response into MTCommentsSecond. The method also keeps a local String called url_patter. The TYPE_ALL, TYPE_CALL_ME, TYPE_SENOND, TYPE_FIRST and default branches assign to it, and one String.format after the switch fills it with mCommId, mTimeStamp, mPageNum and mPageSize. TYPE_ALL_PLUS_LIKES, TYPE_MY and TYPE_COMMENT_ONE set mRequestUrl directly and return early.

The problem is only in the names. Both are misspellings: "SENOND" should be "SECOND" and "patter" should be "pattern". Nothing in the logic is wrong. But the bad constant name is part of the class's public surface. Callers who want child comments have to spell it wrong, and searching for "SECOND" will not find it.

I plan a plain rename. TYPE_SENOND becomes TYPE_SECOND and keeps the value 8, so the int sent around the app and compared in switch/if stays the same. url_patter becomes url_pattern at every assignment and at the final format call. I could keep a deprecated TYPE_SENOND alias pointing to TYPE_SECOND so other code keeps compiling. I'd rather not keep the misspelling around, though: it is a plain int constant, and it is easier to update whatever uses it. The local variable is private to the method, so renaming it affects nothing else.

Inside this file, the rename has to cover the static declaration, the case label in prepareRequestUrl and the else-if comparison in the parsing code. If one spot is missed the file will not compile, and that is a useful check. Outside this file, any class that refers to MTCommentsGet.TYPE_SENOND will break. Those are probably adapters or activities that load child comments, and they still need a look across the project so each one moves to TYPE_SECOND. The value stays 8, so callers that pass the literal number are not affected. All the URL template strings and the default branch's error log stay as they are.

A test should confirm that behaviour does not change. Building an MTCommentsGet with TYPE_SECOND and known id, timestamp, page and size values should produce the same child-comment URL as before. Feeding it a sample response should fill the second-comments object rather than the at-me or single-comment objects. It would also help to check that TYPE_SECOND still equals 8, and that the other types, including the default fallback, still build the same URLs.